The chart view has three display bugs. In the scale case where the trough outweighs the peak, a trough deeper than three quarters of the scale is drawn outside the frame. The line never includes the first sample. A cancelled touch gesture, for example one taken by a parent view, leaves the cursor stuck on screen. All three should behave correctly, consistently with the sibling plot views.

In the scale branch where the peak is the smaller magnitude (case 0), maxValue is rounded up from mmax to a multiple of 25, and minValue is fixed at minus three times that. When mmin lies below that floor, the lowest points are drawn outside the frame. I'll keep the one-quarter-above, three-quarters-below layout. When mmin is below -3×maxValue, I'll instead size the quarter from the trough as ((0 - mmin)/75 + 1)*25, so minValue still comes out as -3×maxValue and covers the trough. Clamping the points, or switching to a different originLine, would hide data or break the layout the other branches expect.

The path loop starts at 1, so sample 0 is never drawn. With lastInvalid starting true, beginning at 0 is enough: the first valid sample gets a moveTo. ACTION_CANCEL currently does nothing, so touchX survives a cancelled gesture. It should be cleared just as ACTION_UP clears it, and the comment should say so. The sibling plot views need the same three fixes. Tests should pin down three things: that a trough such as -300 with a small peak falls inside minValue, that index 0 starts the path, and that touchX is null after a CANCEL.